The payment options screen no longer compiles against the shared base activity, which now expects each screen to hand out its presenter through a getter method rather than an overridable property. The payment methods fragment's listener has also been renamed. The screen needs to build again and keep working as before.

Right now PaymentOptionsActivity declares `override lateinit var presenter`, which only works while BaseActivity declares presenter as an abstract property. The base contract now seems to call for a `getPresenter()` function, and callers such as the promotion click listener already use `activity.getPresenter()`. I'll keep the injected presenter in a private lateinit field and override `getPresenter()` to return it. Because the property is private, Kotlin should generate no JVM getter for it, so there is no signature clash with my override. That means I don't need the `@get:JvmName("presenterInstance")` workaround used on the public fields in AddVehicleActivity and RegisterVehicleActivity. PaymentChooseActivity takes the same private-field approach.

The other break is in onStart. PaymentMethodsFragment's listener property seems to be named `listener` now instead of `optionsListener`, so I'll assign PaymentOptionsListener there. I'll still set it before super.onStart so the fragment has it when it starts. A test should check two things: `getPresenter()` returns the presenter set during injection, and the fragment's listener is not null once onStart has run.